The audit time panels refuse some dates: their listener on CalendarModifier calls goBactToOld while it is being told about an edit. The existing test only calls goBactToOld afterwards, from outside any notification, so this real use is untested and probably does not work. A refused edit should leave both the calendar value and the field text at the last accepted value, for example "2023-03-05 12:00:00". Without that, the panels can end up showing or keeping a date they rejected.

Today editsAreToldAndCanBeTakenBack types a date into the modifier, checks that the listener was told, then calls goBactToOld from the test itself and expects day 1 and "2023-03-01 12:00:00". That is not how the audit time panels use it. They call goBactToOld from inside timeCaretUpdate, while the field is still handling the edit. Calling it there probably means changing the text field's content during its own document notification, which Swing does not allow. Even if no error is thrown, the revert may be lost or overwritten by the rest of the edit.

The fix probably belongs in CalendarModifier, and I still need to look at how it notifies listeners. I would rather have it cope with a revert requested during notification, most likely by applying the revert after the current event finishes, than require every panel to defer its own call. There are several audit panels, and they should not each need to know about this timing.

The test needs three changes. Its listener counts edits and calls goBactToOld whenever the new DAY_OF_MONTH is greater than 10. Typing runs on the event thread through invokeAndWait, as real input does. After typing a refused date, one more empty invokeAndWait lets any queued follow-up work finish. The test should pin two things. An accepted edit such as the 5th stays and is counted. A refused edit such as the 20th leaves getDateTime at day 5 and myField's text at "2023-03-05 12:00:00", so the revert goes to the value before the refused change.